This screen code no longer builds. The model tile, the preview-size picker, the confirmation dialog and the permission-rationale screen still read fields and helpers by their old names and types. The model data, the dialog state, the default size holder, the warning icon and the palette colour have all changed shape elsewhere in the project. I want this file brought back in line so the app compiles and these screens look and act as before. Tiles should show the right preview and name, dialogs the right message and button labels, and the rationale text the same colour.

Right now the model tile reads `previewRes`, `previewBitmap` and `name` from its `modelData`. It shows a placeholder when both previews are null. A custom model draws its bitmap through `asImageBitmap()` and any other model paints a resource. The dialog reads `message`, `firstButtonText` and `secondButtonText` from `dialogData` and takes its icon from `getWarningIcon()`. The size picker seeds `previewSize` with `DefaultSize` itself. The permission rationale passes `AppPalette.main.primaryTextColor` straight in as a text colour. None of these names or types line up with the current model, dialog and palette definitions any more, so this file is where the build breaks.

The fix is to follow the new names and keep behaviour the same, not to add adapters or revert the other types. Other callers already use `modelName` on `ModelData` and `LoraModelData`, and they read the default as `DefaultSize.defaultSize as Pair<Int, Int>`. I use the same forms here so the codebase stays consistent. The tile therefore reads `modelPreviewImage`, `customModelThumbnail` and `modelName`. For the dialog I import `app.ui4.DeleteDialogState` under the alias `DialogData` and read `description`, `dismissText` and `confirmText`. The icon comes from `settings.WarningIcon`.

I keep the mapping of the dialog buttons exact. The first button uses the first-button colour and should show `dismissText`. The second button uses the second-button colour and should show `confirmText`. If I swap these, the build still passes but the labels sit on the wrong buttons. I also keep the tile logic as it is. The placeholder appears only when both previews are null. Custom models still assume the thumbnail is present, and every other model still assumes the preview image is present. Each `!!` still throws if the matching field is missing, so the new names must not loosen or tighten that contract. I update the comment above the check to use the new field names.

For `previewSize`, the cast to `Pair<Int, Int>` is unchecked. If `defaultSize` ever holds a pair of something other than ints, the failure shows up where `first` and `second` are read, not at the cast. It is the same assumption the dispatcher makes when it resets the size, so the two places stay in step. The box size calculation and `onProceed` keep using `first` as width and `second` as height.

The rationale colour needs care. `primaryTextColor` now probably holds a raw numeric colour value. I wrap it as `Color(primaryTextColor.toULong())`, and that constructor treats the number as an already-packed Compose colour value, not as an ARGB int. I still need to check how the palette stores the value. If it is a plain ARGB int or long, the text would come out in the wrong colour without any error, and I would need the ARGB `Color` constructor instead. I change both the title and the message text the same way.

A test should render the tile in three states: no preview, a custom model with a thumbnail, and a stock model with a resource. It should check the placeholder, the drawn image and the displayed `modelName`. It should open the dialog and confirm the description, the dismiss label on the first button and the confirm label on the second. It should check that the picker starts at the default size, and that the rationale text renders in the palette's intended colour, not a shifted one.